The player activity exposes playback state through several overlapping accessors (player, player manager, playback session), and each call site picks a different one. The UI should reach playback state through one consistent entry point, so that callers agree on volume, current item and progress.

In this presenter, initFavoriteButton guards on activity.getPlayerManager() being non-null, and initSoundButton reads the volume from getPlayerManager().getVolume() before setting the lock button's visibility and calling updateSoundIcon. Elsewhere the same activity is queried through getPlayer() or getPlaybackSession() for the current item, progress and duration. Having three handles to what is conceptually one playback state makes null checks inconsistent. That is probably why it is hard to say which object owns the volume. I am routing all of these through getPlaybackController(), which has to provide getVolume, getCurrentStream, getCurrentItem, getProgress, getMaxProgress, getPosition and getDuration.

Here the change is mechanical. The null guard and the volume read both switch to the controller. Visibility logic, based on isInTouchMode, and updatePlayerSettingsIcon stay as they are. The other presenters, fragments and the channel list controller need the same substitution. The activity's old accessors probably need a look for remaining callers. A test should check that the sound icon reflects the controller's volume and that both buttons are skipped when the controller is null.